Two problems in WarningMessage. First, setMessageGroup writes its argument into the message code, so setting a group overwrites the code and never sets the group. Second, escaping for HTML output is all-or-nothing per character. If the text already holds "&lt;" anywhere, every other raw "<" is left unescaped, and the same happens for ">" and "&". Mixed text should come out fully escaped, with existing entities kept as they are and not double-encoded. Wrong HTML output breaks display of warning text.

setMessageGroup assigns msgGroup to messageCode, which is plainly a slip. The group field is messageGroup, and it is a String, so I store String.valueOf(msgGroup). I should probably check whether any caller came to rely on the code being overwritten. That seems unlikely, but it needs a look.

In the escaping branch of the text getter, each step is guarded by "this entity doesn't appear anywhere yet". One existing "&lt;" therefore blocks escaping of every raw "<". The guard is meant to stop double-encoding, but it works at the level of the whole string.

For the ampersand step I replace raw "&" with a lookahead, "&(?!amp;|lt;|gt;)", so ampersands that already begin one of the three entities stay as they are. Ampersands run first, so the entities added later are not re-encoded. For "<" and ">" a plain replaceAll is enough, because after escaping the text holds no raw brackets that belong to an entity. The guards become simple "character present" checks, which are really just fast paths.

Edge cases:
- Other entities such as "&quot;" will still be escaped to "&amp;quot;". That is acceptable, since only these three are handled.
- The null case is only covered by the comment on the raw path. The escaping branch calls indexOf on returnString, so I need to check how a null messageText reaches it.

The comment above the branch should now describe the per-character behaviour.

Tests should cover:
- "&lt; and <" becomes "&lt; and &lt;".
- "&amp; &" becomes "&amp; &amp;".
- The worked example "a<b & c" still gives "a&lt;b &amp; c".
- Escaping an already-escaped string a second time leaves it unchanged.
- setMessageGroup sets the group and leaves the code alone.